The special-topic title listener no longer compiles. Glide's `RequestListener` callbacks now take non-null parameters in several places, and the view binding's title view has a new name. The listener must compile again and still show the title only when the topic has one.

Right now `SpecialTopicTitleListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. In `onResourceReady` it also reads `holder.binding.tvTitle`. Those signatures no longer match the `RequestListener` interface. The `onLoadFailed` target is non-null now. In `onResourceReady`, resource, model and dataSource are non-null, and only the target stays nullable. The binding's title view is now called `titleText`.

I'll change the override signatures to match exactly, because Kotlin rejects an override whose nullability differs. I'll point the visibility call at `titleText`. The logic stays the same. The title is visible when `topicData.title` is non-empty, and both callbacks still return false, so Glide goes on with its normal failure handling and still sets the drawable on the target. The other listeners, `FeaturedImageLoadListener` and `FeaturedTitleLoadListener`, get the same signature fix. A test should check that the title stays hidden when it is empty and shows when it has text.